Several classes still carry placeholder or unclear parameter and local names, such as `a`, `b`, `arg0`, `arg1`, `ss`, `mContext` and `texSizePxVal`. These make the code hard to read and review. The names should say what each value is, and behaviour should not change at all.

In MountInterface, `setup(String a, String b)` has an empty body. Its Javadoc says callers pass only null, null and get the defaults: a "BSL_MOUNTCHANGE_ACTION" broadcast with no receiver permission. So the two arguments are an action and a permission, and the signature should read `setup(String action, String permission)`. The anonymous `BroadcastReceiver` in the same class takes `onReceive(Context arg0, Intent arg1)` and logs `arg1.getAction()` and `arg1.getData()` before calling `checkMountChange()`. Renaming these to `context` and `intent` matches what every reader expects there.

I'm doing this as a pure rename and not as a wider cleanup such as making `setup` honour its arguments. Changing that is a behaviour change and belongs elsewhere. The same sweep covers TimeInterface, ApkListActivity, FileOpener and OpenFileInterface, each of which gets names like `datePattern`, `weekMode`, `mimeType`, `packageName`, `textColor` and `textSizePx`. Java callers pass arguments by position, so they are unaffected. The only check is that each file still compiles, and the existing tests should pass unchanged, since nothing observable moves.